The activity screens still wrap every findViewById call in an explicit cast such as (ListView) or (AdView). With a recent SDK these casts are redundant and produce lint warnings, which clutter the code. They should go, without changing what the screens do.

In this activity, findViewById is called twice. One call gets the ListView for listView_1, which then receives an ArrayAdapter and an item click listener. The other call in setAds gets the AdView, which then loads an AdRequest. Each result is cast by hand. Since findViewById is now generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. The remedy is to drop the casts and leave everything else as it is. Because listview and mAdView are already declared as their concrete types, inference resolves to the same classes, so runtime behaviour stays the same.

The same pattern repeats across the sibling Japanese_* activities, Japanese_player and MainActivity, so I am cleaning them up together for consistency. One thing to check is that the compile SDK really provides the generic signature. If it does not, the build fails at the assignment. No new test is required: a clean build with the warnings gone, plus the list and ad still appearing, is enough.